The feed's question adapter is written against short, unclear names: a base type `du`, a holder type `et`, three overrides all called `a`, and image calls through `ak.a(...)`. Nobody can tell from reading it which RecyclerView callbacks it implements or how author images load, and the project should build against the standard support-library and Picasso APIs. The Delete and Report dialog listeners reach the adapter through an `access$1800` call that isn't valid Java source. I want the adapter and its listeners written against the real public APIs, with behaviour unchanged.

Today `QuestionsAdapter` extends `du` and overrides `a()`, `a(ViewGroup, int)` and `a(et, int)`. The bodies show what they are: the first returns `questions.length()`, the second delegates to `createCard`, and the third casts the holder to `FeedViewHolder` and calls `bindQuestion`. So these are the item-count, create-holder and bind-holder callbacks of `RecyclerView.Adapter`. The chained `ak.a(activity).a(url).a(R.drawable.user).a(new CircleTransform()).a(holder.imageView)` reads as a Picasso load with a placeholder, a transform and a target. I'll rename each to the real API: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` with `RecyclerView.ViewHolder`, and `Picasso.with(...).load(...).placeholder(...).transform(...).into(...)`. I'll also drop the now-unused `du`/`et` imports.

`sendQuestionAction` is private, and `DeleteClickListener` and `ReportClickListener` reach it through `QuestionsAdapter.access$1800`. That name can't be written in source. Rather than add a public wrapper, I'll make the method package-private. The listeners live in the same package, so they can call `parent.adapter.sendQuestionAction("Delete"/"Report", ...)` directly.

Behaviour must stay identical. The image URL stays the string `url` resource plus "/dp/" plus `imgName` plus ".png", with the same placeholder drawable and `CircleTransform`. Any action other than "Report" still deletes. The same cleanup has to happen in `UserListAdapter` (its `AlertDialog.Builder` calls), `SearchResultAdapter`, `ME` (action bar title and the Base64 upload) and `OptionClickListener`. Other files may need the same treatment and still need a look.

A test should confirm that `getItemCount` matches the JSON array length, that binding a `FeedViewHolder` loads the expected URL into the image view, and that the Delete and Report listeners invoke `sendQuestionAction` with the right action and the tagged id.